StateUpdater and the other two-argument callbacks implement an opaque interface, K3.e_2, through a method named g. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should work wherever a standard Kotlin two-argument function type is expected, with behaviour unchanged.

StateUpdater is a result callback. It takes a success flag and a message. On success it sets successFlag and clears firstField and secondField. On failure it sets only errorMessage. It does this by implementing K3.e_2 and overriding g, and that interface's contract is unclear. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is, so the casts to Boolean and String and the state writes keep their current behaviour.

I use the raw Function2 here, the same as most sibling classes. ClearTokenCoroutine instead takes the parameterized Function2<Object, Object, Object> because it also extends D3.j_2. Every implementer of K3.e_2 has to move at once, and so does every call site that still invokes g. Those callers still need checking across the project, or they will break. A test should call invoke with true and with false and then assert the exact state fields each case writes.